The callback overrides in the sous-vide settings screen take parameters named `s`, `s1` and `b`. In `onDpUpdate` that leaves it unclear which argument is the device id and which is the JSON datapoint payload. The parameters should have meaningful names so the screen is easier to read and maintain, with no change in behaviour.

`SousVideSetActivity` implements `IDevListener`. Its `onDpUpdate(String s, String s1)` parses `s1` with `JSONObject.parseObject` and reads only the keys present, such as "108" into `unit`. The other callbacks (`onRemoved`, `onStatusChanged`, `onNetworkStatusChanged`, `onDevInfoUpdate`) are empty and carry the same opaque names. A reader has to know the listener contract to tell that `s1` is the datapoint string and `s` the device id. I rename them to `devId`, `dpStr`, `online` and `status` to match what each argument carries.

This is a pure rename. Java ignores parameter names in overrides, so the `@Override` signatures still match, and the only body that changes is the `parseObject` call, which now uses `dpStr`. Every reference to the old names inside the method has to be updated or it will not compile. Similar placeholder names in `WifiConfigActivity` (`onError`, `onStep`) and in the `SetDelayedPopWindow` checked listener get the same treatment for consistency. No new test is needed. Existing behaviour, such as partial datapoint updates keeping earlier values, should be unchanged, and a compile check is the main guard.